The generated DAO base for the service-validation table calls six stored procedures, the before and after hooks for insert, update and delete. In each one, the CallableStatement it prepares is never tied to a close, so a failed procedure call can leave the statement open on the shared repository connection. Over a long session these leaked statements can build up until the database or driver refuses new ones. Every hook should release its statement whether the call succeeds or fails. Parameters, output values and returned error text must stay as they are.

Each of the six hook methods follows the same shape. It returns null early when its guard applies, takes the connection from getRepositorio().getConnection(), and sets erro to an empty string. Inside a plain try it prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_SERVICO_VALIDACAO. Then it sets parameter 1 to null and the rest from the entity, or for updates from the old and new entities. Nothing binds the statement's lifetime to the block. If execute or an output read throws, the statement stays open on a connection the repository keeps using. I still need to read the rest of each body for an explicit stmt.close(). If there is one, it is redundant once the resource is managed, and on error paths it never ran anyway.

The cause is that the statement is a local inside try instead of a resource of the try. The fix is to move each prepareCall into a try-with-resources header. The structure already points that way: the prepareCall is the first real statement in each try, so it can move up into the header with no reordering. A finally block with a null check would also work. But it is more code in six places, and it is easy to get wrong next to whatever catch clauses already exist. The same conversion is happening in the other generated DAO bases and in ChamadaEP, DatabaseUtilImpl and the session interceptor, so this file should match them.

The connection itself must not be closed. It belongs to the repository and is shared, so only the statement becomes a resource. In the update and delete-before methods there are comments above the prepareCall, one about the seven-parameter layout and one about copying parameters 2 to 4 back into the entity. Those comments move into the block under the new header. Their wording stays accurate.

There are edge cases around exceptions. If prepareCall itself throws, it now fails inside the try-with-resources. The catch clauses of that same try still handle it, so that path is probably unchanged. If close() throws SQLException, that exception also goes to the existing catch, or it is added as a suppressed exception when the body has already failed. I need to check that every method catches SQLException or something broader, or declares it. Otherwise the methods will not compile. Output parameters, such as the error text in parameter 1 and the values copied back into the entity, must be read before the block ends. Any read after the try would hit a closed statement. As far as I can tell those reads sit inside the body, but I should confirm this for each method. How erro is returned after the try should stay the same.

Nothing outside this file needs to change for it. The other DAO bases and helpers are being changed on their own in the same way. Any remaining hand-written prepareCall sites in the project that still use the old pattern probably deserve the same treatment, and I should search for them.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six hooks it should check that close() is called exactly once, both when execute succeeds and when it throws. It should also check that the returned error text and the values written back into the entity are the same as they are today.